The class that builds a published table's assignment looks up the destination's unique index in two places. One is where the assignment is set up from a library/name pair. The other is where the index came from the agent and is still unresolved. Both spell out the same loop over the destination's unique indexes, matching library and name case-sensitively. The two copies can drift apart, and the note that this matching differs from the assign overloads sits on only one of them. I want one shared lookup with unchanged behaviour, so future fixes land in one place.

Both places call getUniqueIndex() on the destination DBTable. If the result is non-null, they walk the array and take the first entry whose getUpperPath().getFullName() equals the library and whose getName() equals the index name. Both comparisons use equals, so they are case-sensitive. On no match the index stays null. The first place uses indexLibrary and the second uses indexLibraryName. The logic is otherwise identical. The second also runs only when tgtUniqueIndex is still null and indexName is non-empty. Only the first copy carries the comment that this differs from the assign overloads, which ignore case on the index name.

I'll pull the loop into a private static helper. It takes the destination, library and name, and returns the first match or null. Each call site becomes a single assignment to tgtUniqueIndex. The guards stay at the call sites: the non-null, non-empty index name check, and in the second place the null check on tgtUniqueIndex. The case-sensitivity note moves onto the helper's doc comment so it covers both uses. I'm not folding in the case-insensitive matching used by the assign overloads. That would change behaviour, and this is meant to be a pure refactor. getUniqueIndex may throw ApiException, so the helper declares it. Both callers already sit in code that handles or declares it, because they already made this call.

Edge cases keep their current behaviour. A null array returns null. Duplicate matches return the first entry, as the old break did. A null library would still throw from equals, as before. A test should check both paths: an exact library/name match gives that DBPath, a case-differing name gives null, and a null array gives null.